Activities across the app log through `app.share.LogUtils2`, while the logging helper everyone is meant to use is `app.share.LogUtils`. Having two logging entry points is confusing and makes logging harder to control in one place. All activity logging, including `AudioDynamicActivity`, should go through `LogUtils`, with the same tags and messages as today.

Right now `AudioDynamicActivity` imports `LogUtils2` and uses it twice. In `onResume` it logs "onResume" under the "SkinActivity" tag. In the visible-range reporting method it logs the first and last visible positions just before the early return when the span is zero or less. Neither call affects behaviour, since both only produce debug output. The fix is to point the import and both calls at `LogUtils` and keep the tag and message text exactly as they are.

I am switching to the same-named methods instead of rewriting the log calls. That only works if `LogUtils` offers `debug`, `log` and `logDebug` with matching `(String, String)` signatures. I still need to check that, because other activities such as `ForgetPwdCloseTeenActivity` call `logDebug` and `TopicDetailActivity` calls `log`. The same swap goes into those activities and probably other files too. Once nothing references `LogUtils2`, I need to look at whether it can be deleted. There is no logic to test beyond compiling. A quick check that the "SkinActivity" lines still show up at the expected debug level is enough.